Screens that show loading, error or empty states pass bare integers such as 1, 2, 3, 4 and 14 to EmptyLayout.setErrorType and compare getErrorState against them. Readers cannot tell which state each number means, and a wrong number slips in unnoticed. Each state should be readable by name at every call site.

In CircleDetailFragment, initView sets the empty layout to 2 before loading. The success path sets 4 once a non-deleted group is bound, and onFailure sets 1. The same numbers appear in TreatmentGroupDetailFragment, LiveChatFragmentOld, the cooperation fragments and probably elsewhere. Other screens also use 3 for no data and 14 for the "no more" footer. CooperationManagerInfoFragment even needs a comment to spell out what 1, 2, 3 and 4 mean. So the meaning lives only in EmptyLayout and in people's heads.

I'll give EmptyLayout named constants, TYPE_ERROR, TYPE_LOADING, TYPE_NO_DATA, TYPE_GONE and TYPE_NO_MORE, and replace the literals in every caller, including the getErrorState comparison. I'm keeping int constants instead of an enum so setErrorType's signature and any remaining callers stay untouched. Files that don't import EmptyLayout yet need the import. Each constant must equal the literal it replaces, which a test asserting their values should pin down, so behaviour is unchanged.